Four interstitial loaders each end their `load` method with the same tail. They call `loadFirstFilledUnit`. If the outcome is an `IKSdkBaseLoadedAd`, they save it to `AdController` and call `onAdLoaded`. Otherwise they cast it to `IKAdError` and call `onAdLoadFail`. The four are AdMob, Ad Manager, Fyber and AppLovin MAX. This copied block can drift between networks. Each loader should keep only its network-specific request code, and all of them should report results identically.

Right now `AdMobLoader.load` calls `loadFirstFilledUnit` with a lambda that starts `InterstitialAd.load` for each unit. It then branches on the outcome: a loaded ad goes to `AdController.saveLoadedAd` and then `callback.onAdLoaded()`. Anything else is cast to `IKAdError` and passed to `onAdLoadFail`. `AdManagerLoader`, the Fyber `InterstitialAdLoader`, and the MAX-based `AppOpenLoadManager` repeat that block word for word. That repetition is the problem. I'm moving the tail into a shared suspend helper beside `loadFirstFilledUnit` that takes the adapter, the callback and the same `startLoad` lambda. It lives there because that file already owns the unit-iteration logic. The helper is tied to interstitials by its use of `AdController`, so its name says so. I'm not making `loadFirstFilledUnit` itself save and notify, because it returns a value other callers may use differently.

Each loader's `load` then becomes a single call that passes its request lambda. The now-unused `IKAdError` and `AdController` imports get dropped from each loader, and the shared file gains imports for `AdController` and `AdLoadListener2`. Behaviour should be unchanged, including the unsafe cast when the outcome isn't a loaded ad. A test should pin down both paths: a filled unit saves the ad and calls only `onAdLoaded`, and an error outcome calls only `onAdLoadFail` with that error and saves nothing.